Card swiping stops working after moving between screens. When one card-reading screen closes while another has already taken over the shared swipe-card reader, the closing screen's teardown clears the new screen's listener and stops polling. The new screen then ignores swipes. Closing a screen should never disable the reader for whichever screen is active now.

The swipeCardFactory is a shared instance. Comments in the other activities say so. In ChangeMembershipActivity the resume path, probably onResume, attaches a listener and calls startCheck, and onPause detaches it and calls stopCheck. onDestroy then does both again, unconditionally. Android usually resumes the next activity before it destroys the previous one. So this late onDestroy runs after the new screen has registered its own callback, and it wipes that callback and stops polling.

Across the other screens I simply drop the repeated cleanup from onDestroy, because onPause already releases the reader. Here I take a more defensive route with a swipeListening flag. It is set after startCheck, cleared in onPause, and onDestroy releases the factory only while the flag is still set. In the normal order the flag is false by the time onDestroy runs, so nothing is touched. The flag only matters if onDestroy ever runs without a preceding onPause. A test should open a second card-reading screen from this one, let this one finish, and check that the second screen still receives swipe callbacks.